The shared classes that the admin request-edit screen depends on now have a different surface, and the screen no longer builds against them. This covers the employee and SPK detail models, the list adapters, the preference provider, payload entries and the base activity's dialog helper. Sibling screens, such as the request list and the aggregate and target screens, are being brought in line too. This screen should compile again and behave exactly as it does today. That means the same role gating for admin CS and admin teknik, the same approval and rejection data, the same request payloads and the same debug-mode display.

Today this activity reads several values straight off the models as plain properties. It reads the employee's second-role text as `roles_2`, the technician and collector flags as `isTeknisi` and `isKolektor`, and the approval flag on the SPK detail as `approve`. From the detail it reads `permintaan`, `jenisPembayaran_2` and `jumlahAngsuran_2`. It treats several other things as Java-style getters and setters: `getPegawaiAdapter()`, the adapters' `getLists()` and `setEnable(...)`, and `preferenceProvider.isDebugMode()`. It builds `PayloadEntry` with `name`/`description` and passes the dialog callback as `callback =`. None of these match the shared classes any more, so I need to align every call site.

The new shapes are largely set by how the other screens now call the same classes. The role text is reached through `getRoles_2()`, and payloads take `payloads =`. Debug mode is a property, `isDebugMode`, and the adapters expose `lists`. So here I switch to `getRoles_2()` and to calls `isTeknisi()` and `isKolektor()`. I set `isApprove` instead of `approve`. I read `getPermintaan()`, `getJenisPembayaran()` and `getJumlahAngsuran()`. I use `pegawaiAdapter.lists`, `barangDimintaAdapter.lists` and `barangDimintaAdapter.isEnable = ...`. Payload entries become `PayloadEntry(key = ..., value = ...)`, and the success dialog's named argument becomes `click =`. Adding compatibility shims on the shared classes would also work, but it would leave two spellings of the same value, and the sibling screens already move to the new ones.

Keeping behaviour identical is the main constraint. The role checks must still lowercase with `Locale.getDefault()` and still test for the substrings "admin cs" and "admin teknik". The "Anda bukan ..." dialog must still not stop setup, because `finish()` runs only from its callback. That callback stays a positional lambda, so only the renamed named argument in the save-success dialog changes. Approval still sets `isApprove` to 1 along with the waiting-for-admin-teknik status, and rejection sets it to 0 with the deleted-by-admin-CS status. The key strings "jenis_spk_id" and "id" and their values stay the same, so the server sees the same form. In the technician picker, case 0 still excludes members already in the adapter, case 1 lists every technician and case 3 lists collectors. The empty-technician validation still applies only to pemasangan requests. When saving, the requested items are still cleared and refilled from the adapter, so repeated saves do not duplicate entries.

The dialog builders still call `positiveButton` and `negativeButton`. I drop the separate `actions` extension imports, which I expect are no longer needed with the dialog library setup in use. I still need to confirm those calls resolve in every builder. The same goes for `getPermintaan()`: the update path calls `.let` on it and the instalment path assigns it to a non-null `Permintaan`, so I should check that it cannot return null there.

The sibling screens need matching edits: the list activity, the target and aggregate screens, and the employee map search. Those screens use the same role accessor, payload constructor, adapter debug flag and view-model live data. Other callers of these shared classes probably need the same sweep, and I should grep for the old spellings rather than rely on the compiler one screen at a time.

The build itself catches most of this. Beyond that, a test should pin down a few behaviours. Role gating should accept mixed-case role text containing "Admin CS" and show the dialog otherwise. The approve and reject flows should leave `isApprove` at 1 and 0 respectively. The SPK lookup payload should carry exactly the two expected keys with the detail's values. With debug mode on, the customer name should gain the " [id]" suffix, and with it off it should not.